The Speaker2 constructor takes parameters named i, str and z, so callers and readers cannot tell which argument is the drawable, the speech bubble or the fallback flag. Give the parameters meaningful names that match the fields they fill, with no change in behaviour.

Today the Speaker2 constructor accepts an int, a name, a nullable string and a boolean. It checks that name is non-null and assigns the others to drawable, bubble and isFallback. Only name carries a real label. The others are i, str and z, even though the fields and the toString output already use the proper names. That mismatch makes call sites and the constructor body harder to read. It is also easy to swap the bubble and name strings by mistake.

I am renaming the parameters to drawable, bubble and isFallback and assigning each with this.field = param. A local rename is enough, and the types and argument order stay as they are, so every caller keeps working. The non-null check on name and the nullable bubble stay as they are. The same cleanup is happening in sibling classes such as LessonsDoneUpdate, Index, Tokens and EarnResult. No new test is needed beyond confirming that existing construction and toString output are unchanged.